Most controls on the trip planner's route detail screen do nothing. The main route action, the favourite star, the secondary and extra action buttons, and typing in the route name field all have no effect. The same is true of the save dialog's cancel, both buttons of the delete dialog, the QR validation result, map errors, the callbacks that run after parameters load, and the edit-current-trip flow. The map also draws a route chosen from the cached journey's type field instead of the route the user picked. Each of these should do its job so users can act on a route.

Today the detail fragment registers handlers everywhere, but nearly all of them are empty lambdas. `btnRouteAction`, `ivFavorite`, `btnSecondaryAction` and `btnExtraAction` get `{ }`. The route name field gets an anonymous `TextWatcher` whose three methods are empty. The `validationStatus` observer ignores its value. `mapHelper.onException` swallows both arguments. In `showDeleteTripDialog` both buttons are no-ops, and so is the cancel button in the save dialog. The result callbacks passed to `loadParameters`, `getParameters` and `zenvaRexViewModel.getParameters` are empty, and `editCurrentTrip` receives two empty callbacks. The screen looks wired up, but it cannot change, refresh, favourite, validate or delete anything.

The map problem is separate. `showRoute` is given `tripPlannerViewModel.cachedJourneyData?.tipo ?: 0`. From what I can see elsewhere, `tipo` is a status: the home screen rewrites a `tipo` of 1 to 2 before caching the journey. It is probably not a route index at all. The index the user chose lives in `zenvaRexViewModel.selectedIndex`, so that is what `showRoute` should get.

I could fill each lambda inline, but that would make this setup method very long, and it would mix preference access, QR flow and dialogs together. Nearby screens already move this kind of logic into small handler objects that hold the fragment, for example the journey screen's map callbacks. I'll do the same here. There will be one listener per button, a QR validation handler applied to each emitted value, an exception handler assigned directly to `onException`, and named actions for the dialog buttons and parameter callbacks. The delete-cancel action needs no fragment, since it only dismisses. The favourite handler needs the `EncryptedSharedPreferences` instance built just above, so I'll pass that in. For the route name field I'll reuse the shared `SearchTextWatcher` instead of another anonymous class. The `TextWatcher` and `Editable` imports may then be unused, which is worth a quick check.

The async callbacks are the risky part. `goToShowQr` and `validateQrExpiration` call back after a network round trip, and the fragment may be detached by then. The handlers hold a reference to the fragment, so they should check `isAdded` before calling `requireActivity()` or navigating. `validateQrExpiration` turns on the loading indicator before the call, so its callback must turn it off on every path, success or failure. Otherwise the spinner stays up. The callback also has to carry `onValid` and `value` so it can compare the expiration parameter and only continue when the QR is still valid. For `editCurrentTrip` the two callbacks are likely success and failure, and failure should show an error instead of doing nothing silently.

The lambdas for editing, deleting and saving `mapHelper` trips stay as they are. The save dialog's confirm still calls `saveTrip()`. In `goToShowQr`, whichever activity the screen runs in, `MileVikActivity` or `TripPlannerActivity`, its own callback should lead to the QR screen. Other screens are getting similar treatment, so I should keep names and constructor shapes consistent with theirs.

Tests should cover these points. Each button triggers its view-model call: change trip, refresh, favourite toggle persisted to preferences, and QR validation. The delete confirm removes the trip, while cancel only closes the dialog. `showRoute` receives `selectedIndex` rather than the cached `tipo`. `validateQrExpiration` hides loading on both outcomes and calls `onValid` only when the value is within the expiration. A callback arriving after the fragment is detached must not crash.